The coupon-choosing screen has two readability problems. It builds its list adapter with a bare number, 2, whose meaning as a load-more mode is not clear from the call. It also parses the coupon response into a raw base entity and then casts the data back to a coupon list with an unchecked cast. I want the mode spelled out by name and the parsed response typed as what it is, with no casts. Nothing the user sees should change.

In `loadData`, `TimeChooseTimeCouponOceanAdapter` gets `2` as its second argument. It probably picks how the load-more behaviour works, but nobody reading the activity can tell. `LoadMoreAdapter` in the base package is the natural owner of that meaning, so I will pass a named mode from it, `LoadMoreAdapter.MODE_BOTTOM`, and import it. I still need to confirm that the constant holds the same value the adapter expected as `2`, and that the adapter, and probably its other callers, treat it the same way. Otherwise behaviour changes without anyone noticing.

In the response callback, the `getPecode` payload already goes through a `TypeToken` of `TimeBaseOceanEntity<List<TimeCouponOceanEntity>>`. The result is still cast to the raw `TimeBaseOceanEntity`, and `getData()` is then cast down to `List<TimeCouponOceanEntity>`. The type information is there, so the casts are just noise that hide the real types. I will declare `oceanEntity` with the full generic type and read `resultList` straight from `getData()`. This only compiles without a cast if `JsonHelper.fromJson` returns an inferred generic type when given a `Type`, so I need to check its signature. If it returns `Object`, I would have to keep one cast on the entity, not two.

The runtime logic stays as it is. The switch on `getCode()`, the `case 0` branch, and the rule that a null or empty list keeps the old items while still refreshing the adapter all remain. The neighbouring product activity gets the same kind of renames for clearer names. A test should check that the adapter still loads more at the bottom, and that a code-0 response with coupons fills the list while an empty one leaves it unchanged.